The cache provider factories import their checks, factory interface, subject and provider types from a scattered mix of local package names that differ between files. They should use the standard Dagger, RxJava and javax.inject types, so the modules wire up against the real libraries consistently.

Today TranslationsCacheProvider implements a Factory type and pulls in Checks, Subject and Provider through short, local-looking package names: app.bank, subjects, and inject. Its static newCache calls Checks.checkNotNull on the store that TranslationsModule.createTranslationsStore builds from the database and the subject. Other provider factories use yet other names for the same roles, such as app.di, se, uf, xf and injection. This inconsistency is probably why these classes don't line up with the libraries that the rest of the wiring expects. I will point each one at dagger.internal.Factory, dagger.internal.Preconditions, io.reactivex.subjects.Subject and javax.inject.Provider. I am not adding adapters or aliases, because the roles already match one to one.

The null-rejecting behaviour stays the same. Preconditions.checkNotNull takes the place of Checks.checkNotNull with the same argument, so a null store from the module still fails at injection time. The option import stays as it is. Every sibling factory needs the same treatment, and the old local packages probably need a look afterwards to see whether anything still uses them. A test should build each factory with mocks and assert that a null store from the module throws.